The historic materials destination has fallen out of step with the shared materials screen and the stores toolbar. The other destinations are being moved to one consistent set of screen parameters, and this one still uses the older parameter names, including a generic material-click callback where the screen now expects a row renderer. Its toolbar also offers "change warehouse", which probably does nothing when the warehouse list is not on the back stack. The historic screen should build again. Tapping a row should still open the historic count. The toolbar should offer filter and back, and the back action should always lead somewhere.

Right now the historic destination calls MaterialsScreen with materialsViewModel, onMaterialClick, onBackClick, goDrawer, onFilterClick, a positional null and composeToolbar. The inventories destination is moving to viewModel, content, onClickBack, onMenu, onFilter, option and toolbar, and it renders rows itself through MaterialRow. That means the screen no longer takes a single material-click callback. This call site has to follow, or it won't build. I'll also pass option = null by name, because a bare positional null among named arguments is hard to read. The historic path never had a navigation option, so null keeps its meaning.

Row taps move into the content lambda. Each item goes to MaterialRow, and its onClickMaterial does what onMaterialClick did before: it sets MaterialsProperties.currentMaterial and navigates to ROUTE_COUNT_SCREEN_HISTORIC. The order matters, because the count screen reads currentMaterial as soon as it composes. It has to be set before the navigation call.

BStoresToolbar needs title, onClickBack, onClickMenu, onClickFilter and menuItems in place of message and changeWarehouse. The old change-warehouse action only called onBack("ROUTE_WAREHOUSES", true), and if that route isn't on the stack, the tap probably does nothing. The `if` I'm writing treats that call's result as whether the pop happened, which I still need to confirm against the helper. When the pop fails, I fall back to a plain onBack(). I'll leave a comment explaining why. The menu gets MenuEnum.FILTER and MenuEnum.BACK. Filter reuses the ROUTE_MATERIAL_FILTER navigation that onFilter uses, and menu opens the drawer just as onMenu does. The screen-level back stays wrapped in safeBackMaterials. The toolbar back isn't wrapped, and I'll note that difference as something to check.

Any other callers of the old MaterialsScreen or BStoresToolbar parameter names need the same update. A test should pin down four things: a row tap sets currentMaterial and then lands on the historic count route; toolbar back pops to ROUTE_WAREHOUSES when it is on the stack; it falls back to a single pop when it is not; and filter opens ROUTE_MATERIAL_FILTER.